In the members injectors for the presenters and activities, the provider that supplies the PreferenceHelper goes by misleading names, mostly utilsProvider and in one place scheduler. These names hide what is actually injected and make the code harder to read. The provider should be named for what it provides, the same way everywhere, with no change in behaviour.

In PersonPresenterMembersInjector, the Provider<PreferenceHelper> is stored in a field called utilsProvider. The constructor takes it under that name and asserts it is non-null, the static create factory takes it under that name, and injectMembers passes it to BaseMembersInjector.injectPreferenceHelper. Nothing is wrong at runtime. The name is the problem: it suggests some generic utilities object rather than the preference helper. The sibling injectors share the same naming, and one of them uses scheduler, which its own doc comment had to explain away.

I'm renaming the field, the constructor parameter and the create parameter to preferenceHelperProvider, since it matches the type and the injectPreferenceHelper call. The same rename applies to the other injectors, including UserInfoActivityMembersInjector, where I leave dataProvider and userRepositoryProvider as they are. Comments that exist only to justify the old names should go. Because the rename touches only private fields and parameters, callers of create are unaffected, the null assertion still behaves the same, and no new test is needed. A compile and a run of the existing injection paths would confirm it.